The shared composable helpers (TitleBarWithBack, ConfirmDialog, BackButton, MessageDialog, CardText and others) currently live on a class named ComposeFunctions, and it is imported from two different packages. Callers should use one consistent home, ComposeExtKt in app.ui.compose, so the build resolves them reliably.

Today LabelledButtonLambda's invoke casts its first argument to a Composer and calls ComposeFunctions.TitleBarWithBack. It passes the stored label, back callback and menu content, the changed mask with its low bit set through updateChangedFlags, and the defaults mask. The helpers are being addressed as ComposeExtKt in app.ui.compose, and callers still naming ComposeFunctions will not resolve. One caller even imports compose.ComposeFunctions while another imports app.ui.compose.ComposeFunctions, which shows the naming has already drifted.

I am only retargeting the call's owner here. The arguments, their order, the low-bit forcing and the Unit return stay exactly as they are, and the header comment gets the new owner name. Since this lambda sits in app.ui.compose, probably no import is needed. The same rename runs through the sibling lambdas and the scaffold and crop screens. I still need to search for any remaining ComposeFunctions references. A compile of the module is the real check. A useful test would confirm the title bar still renders with its back action.